Once the user allows crash reports to be sent, nothing is actually sent today: the sending step completes immediately with no result, and pending reports stay on disk. Each unsent report in the crash store should be handed to the crash reporter, and those it accepts should be deleted. The step should complete with the list of files that were sent, so callers and tests can check what was delivered.

Right now HelperDelegate.then, the kind-5 continuation that runs after the collection gate opens, just returns PendingResult.forResult(null). Reports written into the store's reportsDir, priorityReportsDir and nativeReportsDir are never read or cleared. I can get from the delegate's primary ViewHolderHelper to its secondary, which is the CrashReportController. From there, reportManagerHolder gives me the ReportManager and its fileStore. I walk the three directories and pass each directory's listing through CrashFileStore.safeList, since listFiles can return null. I offer the file's name and bytes to CrashReporter.getInstance().sendReport. Only the files it accepts go to ReportManager.deleteFiles, so a rejected report stays for a later attempt.

The result is the list of accepted files. The test should create a single report file, open the gate, and check three things: the result equals that file, the file is gone, and the reporter recorded an upload under its name. I also update the wrapCallback assertion in the same test file. It should check that the wrapped source maps its input through the given executor, not just that it is an ExecutorResultSource.